MusicPlayer's track-loading and track-switching code builds temporary values that add nothing. An empty-string StringBuffer concatenation just copies a track path, and a local merely re-copies the track parameter. This noise makes simple resource loading harder to read. I'd like these spots simplified so the code says what it does directly, with loading and playback behaviour left exactly as it is today.

In loadAll and loadTrackIntoSlot, the path handed to getResourceAsStream is built by appending an empty string and trackPaths[i] (or trackPaths[track]) to a fresh StringBuffer and calling toString. That yields the same string content as the array element, so I can pass the element straight in. One edge case is a null array entry. The concatenation would turn it into the text "null" instead of passing null on, and getResourceAsStream probably behaves differently for those two. That is worth a quick check of trackPaths, although entries there are presumably all real paths. In the track-switching method, the final local nextTrack only copies the final parameter track before stopCurrent, prefetchTrack and startPlayer, so I'll use track directly. stopCurrent doesn't touch the parameter, so the order and values stay the same. The buffer sizing from trackSizes, the single read, the close, and the surrounding try blocks all stay as they are.

I'm not changing anything behavioural, such as looping the read. This is meant to be a readability-only cleanup. A test should confirm that each track still loads from the same resource path into a buffer of the recorded size, and that switching to a new track still stops the current one and then prefetches and starts the requested one.